Two test classes each build a falling object sitting on the player's ship with their own private copy of the same code. One copy can also place it some pixels above the ship. This should be a single shared test utility so the copies cannot drift apart.

In RulesTest, a private onShip(type) makes a Ball with new Ball(0, 0, type) and then sets x and y to GameScreen.pl_x and GameScreen.pl_y. GameTest's drop(type, above) does the same thing but subtracts `above` from y, and then adds the ball to the game's balls vector itself. The logic is duplicated with a small difference. If the way a ball is placed on the ship ever changes, both copies have to be edited.

I'm moving the construction into Emulator as a static onShip(type, above), since tests already reach game internals there through helpers like balls(game). It takes the `above` offset, so it covers both uses. RulesTest passes 0 to get the old on-ship position. Adding to the vector stays with the callers: RulesTest clears the vector and adds several balls, and drop keeps only the add call. The helper's doc comment moves from drop onto the new method. Behaviour should not change, so the existing assertions on GameScreen.lives and GameScreen.shield stay as they are. They are enough to show the refactor keeps the outcomes the same.